Object references created by the ORB never carry the tagged components that registered IOR interceptors want to add. Only the code-set components end up in the profile. This holds both for references to objects exported by a POA and for callback references to a host and port. Portable interceptors that put data into references, such as security or transaction tags, have no effect, so clients never see those components. References should have their interceptors' components added when they are created.

Today only one of the two public IOR constructors builds its own Profile. The host:port callback constructor sets orb, typeId and profile and then calls addCodeSets. The server constructor delegates to it, passes null for the ConnectionKey, and discards its fifth argument, which is named unused, along with the POAImpl. Nothing ever asks the interceptor manager for components. Now that InterceptorManager runs ORB initializers and keeps a list of IOR interceptors, this creation point is the place where those interceptors must be consulted.

I plan to route both public constructors through one private constructor. It takes the target object, the POA and the connection key, builds the profile, adds the code sets, and then calls establishComponents on the ORB's interceptor manager. Having one place avoids duplicating the hook in each constructor. The fifth parameter becomes target because it now carries information. The callback path passes null for target and poa, so establishComponents has to accept nulls; I still need to check that. Components should be added after the code sets so both end up in the same profile. A test should register an initializer whose IOR interceptor adds a known tag, and then assert that an exported reference carries that component.